The movement controllers confuse readers in two ways. First, the shared handle they get from `Control` is called "manager", even though its type is `Instance`, so the name points readers to the wrong object. Second, facing directions and the standing state appear as bare numbers such as 0, 1, 2, 3 and `(byte)0`, so you have to memorise which number means up, right, down or left. I want the player-input controller, and its sibling controllers, to read in terms of the instance and of named directions and states. Behaviour must stay exactly the same: key mapping, backward walking, NPC talk and place events.

In `C_Manual`, the constructor takes an `Instance` called `manager` and passes it to `super`. Every reach into game state then goes through `m_Manager.m_GameApp` or `m_Manager.m_Scene`: the trigger, wait and delay guards, `m_waitcount`, `m_ManualIng`, `triggerSprite`, `m_KeyEventID`, `TriggerEvent`, `checkPlaceEvent`, `checkNpc` and `ByIndexGetRole`. The arrow-key switch writes raw turn values. Key state 1 gives 0, 8 gives 1, 2 gives 2 and 4 gives 3. After a place event fires, the sprite is reset with `setState((byte)0)`.

The object is an `Instance`, not a manager, so the name misleads. The numbers carry meaning that lives only in the reader's head. I plan to rename the parameter to `instance` and the inherited field to `m_Instance`. I will write the four directions as `Info.TURN_UP`, `TURN_RIGHT`, `TURN_DOWN` and `TURN_LEFT`, and the standing state as `Info.STAGE_STAND`. The field is declared in the base class, probably `Control`, so the rename has to happen there too. Every subclass must then follow in the same change or the build breaks. That covers `C_Chase`, `C_Serial`, `C_Auto` and any others that touch the field. In those siblings I will apply the same turn and state names where they compare or assign raw directions. In `C_Chase` I will also give its bit and area constants clearer names and swap the 480 and 320 view size for named screen dimensions.

An enum is one alternative, but I reject it. `m_cturn` is a byte, and the code does arithmetic on it. The backward step computes `(m_cturn+2)%4`, and `triggerSprite` is passed `(m_cturn+2)%4` as the side facing the player. An enum would force conversions at every one of those spots. Named constants keep the byte representation. That same arithmetic pins the constants down: up, right, down and left must stay 0, 1, 2 and 3 in that order. Otherwise "add 2 mod 4" stops meaning "opposite direction".

The constants also have to be compile-time constants. `C_Auto` uses them as `case` labels. The type matters as well. A direct assignment of an int constant to `m_cturn` would still narrow implicitly. `C_Serial`, however, assigns a conditional expression whose condition is not constant, so it does not count as a constant expression, and it needs the constants declared as `byte` to compile without a cast. `STAGE_STAND` has to have whatever type `setState` accepts, probably `byte`, and hold 0. I will leave the key-state numbers 16, 1, 8, 2 and 4 and the `tk` key table as they are. They are input bit codes, not turns, and renaming them is a separate matter.

Some logic must stay untouched: the early return when triggering, awaiting a trigger, locked or delayed, the backward-walk bookkeeping that raises and later lowers `m_waitcount`, the menu-key trimming of `size` when `m_enableMenu` is false, and the old-NPC face hiding.

A test should check that each arrow key state still produces the same facing as before. It should check that backward state 1 reverses the turn, sets `m_cstep` to `24 / m_cspeed` and leaves `m_waitcount` balanced once the walk ends. It should check that a place event still puts the sprite into the standing state. It should also pin the numeric values of the turn and stand constants so that a later edit cannot silently reorder them.